After someone posts a new MengBao topic and returns to the MengBao home screen, the points dialog shows the wrong figure. It reads the amount from the mom-board publishing preference, not the MengBao one, so users see points that don't match what their post earned.

In MengBaoHomeActivity, the resume path builds the integral dialog only when the starting intent carries an "integral" extra. Even then, the number it shows does not come from that extra. It calls getPreferenceString("mom_publish") and formats that into R.string.string_whatInteger. That key belongs to the mom board, so a MengBao post reports whatever the mom board last stored. The home screen is the MengBao board, so it should read "mengbao_publish". I'm also making MengBaoNewTopicActivity pass "integral" only after a successful publish. It picks the key from catId: "mengbao_publish" when catId is empty and "mom_publish" otherwise.

Reading the extra directly would be the other option. I'm keeping the preference lookup and only fixing the key, so the comment and the code stay consistent. One limit remains: a dialog that was dismissed earlier is still non-null, so it is never rebuilt.

A test should publish with a stubbed "mengbao_publish" value and assert that the dialog text contains that figure, not the mom value.